The scroll-to-load-more logic in ShangMoreDynamicActivity keeps the last triggering row in a field named getLastVisiblePosition. The name reads like a getter and sits right beside calls to view.getLastVisiblePosition(), which makes the bottom-detection condition easy to misread. The field should have a plain name. The same rename is wanted in the other lists that copy this pattern. Behaviour should not change.

On an idle scroll event, the listener compares view.getLastVisiblePosition() with the field getLastVisiblePosition, and compares the last child's on-screen Y with lastVisiblePositionY. It loads more only when both values differ. It then stores the new values, and at the end of the idle handling it resets both to 0. With the field named exactly like the ListView method, the condition ends up comparing getLastVisiblePosition against view.getLastVisiblePosition(), which hides which side is state and which is a call. Renaming the field to lastVisiblePosition makes it match its partner lastVisiblePositionY and removes that confusion.

I'm doing a pure rename: the declaration, the comparison and assignment in the bottom check, and the reset to 0. The logic stays as it is. The curpage-before-range-check behaviour is a separate matter and not part of this. MoreDynamicActivity, CollectDynamicFragment and CollectActivityFragment use the same field name for the same purpose, so I'm renaming them too for consistency. Each field is private, so nothing outside these classes should break, but the project probably still deserves a search for other copies. There is no behaviour to test. A build that compiles is the check.